The chat message view holders name local variables with unclear numbered names, such as intent0 for the Intent that opens a detail or create screen. This makes the click handlers harder to read. Give these locals plain, descriptive names without changing any behaviour.

In the work-order view holder, the onSuccess callback and the legal-staff branch each build an Intent named intent0. They put the bundle into it and start either OrderDetailsActivity or CreatOrderActivity. The trailing zero carries no meaning. There is no intent1 near these uses, so the name only suggests a second Intent that does not exist. Each Intent is declared inside its own block, so renaming both to intent causes no clash. The same intent0 pattern appears in the work-order-finish holder and in the quote-message holder, which also has a JSONObject called message1. I will rename those too so the naming stays consistent across the holders.

This is a pure rename. The activity targets, the bundle keys "id" and "contractId", and the toast text for other roles all stay the same. I still need to confirm that nothing else in each enclosing scope is already called intent, so the new name shadows nothing. A test, if one is written, should check that clicking still starts the same activity with the same extras.